The Matter Wi-Fi credentials screen still depends on the view binding generated from the app module's own layout. It also uses the old module accessor and the `ui.enableView` helper. The matter feature screens are being moved onto a shared binding package and a shared module accessor, and this screen needs to move with them. Its view IDs in the shared layout have different names, so the fragment has to work against them. Behaviour must not change: SSID and password error states, the loading overlay text, and enabling of the next action should look and act exactly as they do today.

Right now the fragment imports `MatterInputWifiCredentialsFragmentBinding` from the app's generated `databinding` package. It pulls `AlarmMobileModuleAccessor` from `modules` and `enableView` from `ui`. The view callbacks touch child bindings directly. `showNextStep` and `showSsidError` swap the SSID input background and toggle `ssidErrorText`. `clearCredentials` and `showWifiHelp` swap the `passwordLayout` background and toggle `passwordErrorText`. The loading path hides the credentials root, shows `loadingFragment`, and sets `titleText` and `statusText`. The sibling confirm-device fragment is being moved off its generated binding onto `app.ui.binding2` and `app.module2.ModuleAccessor`, so this screen needs to follow.

I want the smallest possible change to the class body. I'll alias the imports: `app.ui.binding2.InputWifiCredentialsBinding` as `MatterInputWifiCredentialsFragmentBinding`, `app.module2.ModuleAccessor` as `AlarmMobileModuleAccessor`, and `com.lorvirio.alarmmobile.android.util.setEnabledAndAlpha` as `enableView`. Then every existing reference to those names, including the `viewBinding` delegate and the accessor calls, keeps compiling unchanged. The other fragment uses the same aliasing, so the approach stays consistent. Renaming the types everywhere would be more churn for no behavioural gain. I still need to confirm that `setEnabledAndAlpha` has the same receiver and parameter shape as the old `enableView`. If it also sets alpha, that could change how the disabled button looks; that needs a check against the old helper.

The child binding fields in the shared layout have different names. So I'll map them one to one: `ssidErrorText` becomes `ssidInputErrorText`, `passwordLayout` becomes `passwordInputLayout`, `passwordErrorText` becomes `passwordInputErrorText`, and the loading `statusText` becomes `descriptionText`. `ssidInput`, `titleText`, `inputWifiCredentials` and `loadingFragment` keep their names. The drawables, string resources and visibility values stay exactly as they are.

I have to be careful that each renamed view is the same widget type as before. For example, `passwordInputLayout` must still be the container whose background is swapped, not the inner edit text. Otherwise the error styling lands on the wrong element. `descriptionText` also needs to really be the secondary status line in the loading include. Other parts of this fragment outside these callbacks, such as editor action handling on `TextView` and the back-press callback, probably reference binding fields too. Those need a look for further renames. `LayoutIds` usage for the fragment layout may need to point at the shared layout as well.

A test should inflate the fragment and drive the view callbacks. `showSsidError` should make the SSID error text visible with the error background, and `showNextStep` should hide it again. `showWifiHelp` and `clearCredentials` should do the same for the password error. The loading state should hide the credentials root, show the loading root, and fill the title and description with the "please wait" and "preparing system" strings. A further check should confirm the next button's enabled state still follows the presenter through the aliased `enableView`.